The date and dialog helpers used by the attendance screens have names that no longer say what they do. The month-title formatter, the month-key formatter, the day parser and the loading-dialog helper are each called differently from one screen to the next, and the same name means different things in different places. The helpers are being renamed so each name matches what it does. The personnel attendance screen needs to follow along so it still builds and behaves exactly as before: same month label, same cache key, same day markers, same loading dialog.

Today this fragment does four things with the helpers. It sets mMonth from DateUtils.formatMonthTitle. It sets selectedMonth, the key into monthCache, from DateUtils.formatMonthKey. It turns each attendance day string into a CalendarDay through DateUtils.parseDate. It opens the loading dialog in onSubscribe through DialogUtils.showLoadingDialog. These are the only points where the fragment touches those helpers. The helpers are being renamed across the project, and the sibling attendance fragments get the same treatment. So this fragment has to call the new names: formatChineseMonth for the title, formatMonth for the key, parseDay for the day, and showProgressDialog for the dialog.

I am updating the call sites rather than keeping the old names as aliases in DateUtils. Aliases would leave two names for one behaviour, and that inconsistency is the very thing being cleaned up. One catch: formatYearMonth survives as a name but now means the calendar-object variant in the other fragments. Any reference to formatYearMonth deserves care, even though this file never uses it.

The main thing to preserve is the cache key. The initial month and the month-change callback both have to build selectedMonth with the same formatter. Otherwise containsKey misses and data reloads every time, or stale data is shown. Both places move to formatMonth together. The loop over getAttendanceList() is left alone. A test should check these points:
- the title and key for a fixed date come out as before;
- switching away and back to a month reuses monthCache instead of calling loadData again;
- each attendance day string parses to the expected CalendarDay;
- the loading dialog appears on subscribe.